The chip accessibility helper adds its click action to the close-icon virtual node through a custom `accessibility.NodeAction` constant. The helper should use the standard AndroidX click action instead, so the node exposes the same action as the rest of the platform and the custom wrapper no longer needs to exist.

Right now `ChipAccessibilityHelper`, when filling in the close-icon node, sets the content description and the bounds from `Chip.a(chip)`. It then calls `nodeInfoHolder.addAction(NodeAction.ACTION_CLICK)` before setting the enabled state. `NodeAction` is a project-specific type. I want to drop it in favour of `AccessibilityActionCompat.ACTION_CLICK` from `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`. That means swapping the import and the one constant, and leaving the rest of the node setup unchanged.

I considered keeping `NodeAction` as a thin alias over the AndroidX constant. I decided against it because it keeps a redundant layer. This only compiles if `NodeInfoHolder.addAction` accepts an `AccessibilityActionCompat`, so I still need to check its signature and probably change it alongside this. Other callers of `NodeAction` also need a look so it can be removed cleanly. A test should confirm that the close-icon virtual node still exposes a click action whose id matches the standard click id.